The DAO interfaces, IxbeNorDistrictDao among them, import SQLDelight's Query and Transacter under the opaque aliases c_2 and g_2. Signatures like getByParentValue then read as returning c_2<IxbeNorDistrict>. They should name Query and Transacter directly, so readers and IDE navigation see the real types.

IxbeNorDistrictDao extends g_2 and declares getAll, searchByValue and getByParentValue as returning c_2<IxbeNorDistrict>. Those names are only local aliases for com.squareup.sqldelight.Transacter and Query. Nothing about behaviour depends on them, but it is unclear what they mean. The only ways to find out are to scroll to the imports or jump to the definition. The same aliases appear in the country, state, industry, religion and income-range DAOs, and ColumnAdapter is aliased as a_2 in ProfileDaoModel. A fix in one file alone would leave the codebase inconsistent.

I plan to drop the "as" clauses and use the plain type names everywhere. I won't invent new, better aliases, because nothing in these files clashes with the names Query or Transacter. This is a pure rename at the source level. Signatures, parameter order (value_ before displayValue) and deleteAll/insert stay the same. The compiled types are identical, so implementations and callers need no edits. The exception is any file that referenced c_2, g_2 or a_2 itself, which still needs a search. No new test is needed. A successful compile of the whole module is the check.